When the app is launched with no store saved, the launcher screen starts the location service straight away and hands over to the no-store screen, without ever asking the user for location permission. On current Android versions the service cannot get a location that way, so the country code sent with the store request is missing. The launcher should ask for location access first. If the user grants it, or it was already granted, the app starts the service. If the user denies it, the app still reaches the no-store screen, just without locating.

Right now, when `SharedPreference.getInstance().selectedStore` is null, `HomeActivity.onCreate` calls `startService` for `LocationService`, starts `NoStoreFoundActivity`, and finishes, all in one go. Nothing checks or requests `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, so the service runs without the runtime permission. The launcher test in `StartTest` asserts exactly that flow: the service starts and the no-store screen opens immediately.

In `onCreate` I'll first check whether either location permission is already granted. If one is, I hand over at once. If neither is, I request both with `ActivityCompat.requestPermissions` and wait. The result arrives in `onRequestPermissionsResult`. I treat any granted entry as permission to locate, since coarse alone is enough for a country code. I put the "start service if allowed, open no-store screen, finish" sequence in one helper so both paths share it. A denial must still lead to the no-store screen, just without the service, so the user isn't stuck on a blank launcher. The other option is a separate permission screen or moving the request into `NoStoreFoundActivity`. I prefer not to, because the launcher already owns the decision to start the service, and keeping the request there changes the least.

Other places need updating. The end-to-end walkthrough's `start` helper in `StartApp` builds screens directly, so it now has to answer a pending permission request as if the user tapped Allow. Otherwise the launcher would never move on. The unit test needs rewriting too.

The test should run the launcher three times. First, the user denies: both permissions are requested, the activity is not finishing yet, no service starts, and the no-store screen still opens. Second, the user grants: the service starts and the screen opens. Third, coarse location is already granted: nothing is requested, and the service and screen follow at once. The final step still checks that the no-store screen shows a Retry button.